In the dialog click handlers, several branches declare local variables that copy an activity constant and then never use them, such as an unused index or a default flag. They add noise and lint warnings. Remove them so each branch holds only code that matters, with behaviour unchanged.

In this listener, the invoice branch reads EmpruntsActivity.UNUSED_INDEX into a local, and the tenant-deletion branch reads LocatairesActivity.DEFAULT_FLAG into a local. Neither local is read afterwards. Both are plain reads of static constants, so dropping them changes nothing at runtime. The schedule, edit and confirm choices for invoices stay as they are. So does the order of deleting the signature file and documents before the tenant row. I delete the declarations outright rather than prefixing them with an underscore or suppressing the warning, because they serve no purpose.

The sibling listeners carry the same leftovers, along with bare activity.getClass() calls, and I clean those up together. I have to take care to drop only locals that are never read. In DialogActionListener, BiensActivity.PROPERTY_TYPES becomes TYPES and stays assigned, so I need to check that the constant's rename compiles everywhere it is used. No new test is needed. The existing behaviour of the delete and open flows should simply still hold.